The program list in the audio screen misbehaves. After switching to descending order, the "now playing" marker lands on the wrong row, and switching back to ascending puts it one row off. Each new page rebuilds the list, so it jumps back to the top. The load-more spinner never stops once there is nothing left to load. Tapping play-all before the list arrives can crash. Retrying after a network error leaves paging off. The list should keep its place, mark the right track in both orders, and stop reacting once the screen is gone.

Today `onProgram`'s success path builds a brand-new `LinearLayoutManager` and `AudioProgramAdapter` over the whole `tracklists` after every page and calls `setAdapter` again. The list does show all loaded pages, but each page resets the RecyclerView, so the user is thrown back to the top while scrolling. The adapter also holds `tracklists` by reference. When pull-to-refresh or the no-network retry clears that list, nothing tells the adapter, so the RecyclerView briefly believes the old rows still exist. I want to build the adapter once, only when `recyProgram.getAdapter()` is null, and otherwise just call `notifyDataSetChanged`. I also want to notify right after the `tracklists.clear()` in pull-to-refresh and in the no-network retry. The code that re-applies the paused look when `playState==2` stays where it is after both branches.

The marker bug is in the sort toggle. Going to descending sets `StatePosition = mPlayerManager.getCurrentIndex()`, which keeps the player's ascending index as if nothing had flipped. Going back to ascending uses `total - getCurrentIndex()`, which is off by one: with total 50 and index 10 it gives 40 where the mirrored row is 39. At index 0 it gives `total`, one past the last row, and `Statelist.add(StatePosition, true)` would probably then mark nothing useful or fail. The mirror of an index in a list of `total` items is `total - 1 - index`, and that holds in both directions, so both branches should use it. Keeping the two formulas identical is easier to trust than a special case per direction. It stays in range as long as the current index is below `total`. I still need to check that `total` is the server's full count and not the loaded count.

For load-more, when the branch that sets `isEnd = 1` and calls `onProgram` is not taken, nothing ever calls `finishLoadMore`. That leaves the footer spinning. An else that finishes it is the minimal fix. Probably somewhere paging is switched off with `setEnableLoadMore(false)` when the end is reached or on error. The no-network retry starts again from page 1, so it has to switch paging back on, or the second page can never be requested after a recovery.

The play-all button touches `audioProgramAdapter` in three branches: start, pause and resume. Before the first response the adapter is null, so a quick tap crashes. I'll wrap each use in a null check. `Statelist` and `playState` are still updated either way, and the first adapter built later picks up that `Statelist`. I prefer this to disabling the button, because the player itself can already be running.

In `onDestroy` the fragment unregisters from EventBus but leaves `mPlayerStatusListener` attached to `mPlayerManager`. The player outlives the fragment, so callbacks would keep reaching a dead view and touching a stale adapter. Removing the listener there, guarded against a null manager, matches the EventBus cleanup next to it.

A test should load the program screen in descending order with the player running. It should wait for 20 rows, check the first and last titles, and check that row 0's `ima_program_bftype` is not visible. Under the old rule the ascending index would light up a wrong row there. Useful extra checks are that the row count grows across pages without the scroll position resetting, and that the load-more indicator finishes once no further page is requested.